The ads code in the main messenger activity calls the Google Mobile Ads library through short, unclear names such as `g`, `h`, `c_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell from the code what it does, and it does not line up with the library's documented API. I want the banner and interstitial ad code to use the library's normal public classes and methods, with the same behaviour as today. That includes initialization, loading, the reload after an interstitial closes, and pausing, resuming and destroying the banner. This makes the code readable and lets it build against the regular SDK.

Right now the activity holds an `AdView` banner and an interstitial field typed as `g`. In `onCreate` it calls `h.a(...)` with a string resource, builds a request with `new c_2.a_2().a()`, and passes it to `bannerAd.a(...)`. It creates the interstitial with `new g(appContext)`, sets a unit id through `a(...)`, and attaches a listener subclassing `com.google.android.gms.ads.a_2` whose `c()` override reloads the ad. In the lifecycle methods the banner gets `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. On the interstitial, `a()` and `b()` act as status checks and `c()` shows it. The names are unclear. The same letter means different things on different types, so the code is hard to maintain and easy to get wrong.

I can work out what each call does from its surrounding comments and its position. `onPause` and `onResume` pause and resume the banner. `onDestroy` tears it down. The listener's override fires after close, since the comment says a fresh ad is requested for the next display. In `loadInterstitialAd`, `b() || a()` is the "loading or already loaded" guard. In `showInterstitialAd`, `a()` gates `c()`, so that pair is "is loaded" and "show". This gives a direct mapping to the public API. `h.a` becomes `MobileAds.initialize`, `c_2` becomes `AdRequest` built through `AdRequest.Builder`, and `g` becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `loadAd` and `show`. The listener becomes `AdListener` with `onAdClosed`. The banner methods become `loadAd`, `pause`, `resume` and `destroy`.

I want a straight rename, not a redesign. I could move the ad handling into a helper or switch to a newer interstitial loading style, but either would change behaviour and widen the change. The goal is the same runtime flow in readable form. I keep the ordering as it is. The banner is paused and destroyed before the `super` call, and it is resumed before `super.onResume()`. The listener is attached after the first `loadInterstitialAd()` call, as it is today. I also pass the same `banner_ad_unit_id` resource into initialization as before. Whether that is the right value for initialization is a separate question, and it is worth a look on its own.

A few edge cases carry over. `loadInterstitialAd` must keep returning early while a load is in flight or an ad is already loaded, so a close event never stacks duplicate requests. `showInterstitialAd` keeps its null check and only shows a loaded ad. Otherwise the action continues with no ad. The banner null checks in the three lifecycle methods stay.

Other places probably need updating too. The imports change to the public class names. The Play Services ads dependency in the build config likely needs to point at a regular artifact that exposes these names. `CountdownAdTimer` receives `bannerAd` and may call the same short-named methods on it, so it needs checking. Any other class in the project that touches the ads SDK the same way probably needs the same treatment.

A test should check the following. The guard in `loadInterstitialAd` skips the request when the ad is loading or loaded. Closing an interstitial triggers exactly one new load. `showInterstitialAd` calls `show` only when `isLoaded` is true. The banner receives `pause`, `resume` and `destroy` on the matching lifecycle transitions. A mock of `InterstitialAd` and `AdView` with a lifecycle-driving harness would cover this without any real network traffic.